The route that opens the recipe filter as a cover panel is broken. Its content is not composable, so it cannot call CoverPanel, and the arguments it passes do not match CoverPanel's parameters. The panel should show the recipe filter, and dismissing it should pop the navigator.

NavigatorRouteWithContent implements a plain Function2 of AnimatedContentScope and NavBackStackEntry, and its invoke is not marked @Composable. Yet invoke calls CoverPanel, which is a composable, so that call is not allowed from there. It also passes `navigator` and `alignment` as named arguments. Those names do not fit what the call means: the pop action belongs in CoverPanel's dismiss callback, and the recipe filter lambda is the panel's content.

I'll make the class implement a @Composable function type with the same two parameters and mark invoke as @Composable. That keeps the class usable as a NavHost route body, which probably accepts a composable with an AnimatedContentScope receiver; I still need to check that. I'll pass NavigatorPopActionC as onDismiss and the recipe filter lambda as content, taking the lambda from the singleton holder where it now lives. A test should open the route, confirm the filter content renders, and confirm that dismissing pops the back stack.